Full-width layout and the "no applier" guard in our Compose UI code go through local helper wrappers. In the shopping list panels, these are FillModifier.fillMaxWidth and Strings.invalidApplier. They should go straight to the Compose library's own entry points for filling the width and for reporting a missing applier. The same goes for every screen that uses them: the string list, the feature block, the success message, the testimonials and others. The local helpers can drift from the library, and routing these basic calls through them makes the UI code harder to follow and maintain.

In the shopping list panels, the clickable row builds its modifier by wrapping FillModifier.fillMaxWidth(companion, 1.0f) in a clickable and then in symmetric padding of 16 and 12. The sheet also passes FillModifier.fillMaxWidth(modifier2, 1.0f) into SheetComponentsKt.SheetContent. Before a node is emitted, the code checks composer2.a_4 for null and calls Strings.invalidApplier() followed by throw null. I want both of these to go to the Compose library directly: SizeKt.fillMaxWidth from foundation layout and ComposablesKt.invalidApplier from the runtime. That means adding the imports for those two classes.

I'm keeping each call's arguments and position exactly as they are. The fraction stays 1.0f, and the clickable and padding order is unchanged, so the touch area still includes the padding. The null check on the applier and the throw null after it stay too. invalidApplier is expected to throw itself, so the throw only satisfies the compiler. I'm not touching other helpers that happen to sit nearby, such as FillModifier.height in the feature block or PaddingModifiers.paddingSymmetric. This change covers only the fill-width and applier calls. In the testimonials file the plain padding call also goes to the library's PaddingKt, so that file gets a third import.

The same swap has to happen in every file that uses these two calls, and I should search the project for any remaining uses. If none are left, the old wrappers may become removable, but that still needs a look. A test should confirm the layouts don't change: the rows and sheets still fill the full width, and the padding and click area are the same. It should also confirm that composing without an applier still fails the same way instead of silently going on.